The category detail screen's Hot / Newest / Score tab strip is built on the old tab-entity layout API. The Subscribe screen's strip is being moved to a widget that takes plain title strings and uses a different select-listener method, and this screen needs to follow. The three tabs should still appear in the same order and stay in step with the pager. The score tab's down-arrow icons are dropped, because the new strip shows titles only.

Right now CategoryDetailActivity builds a list of TabEntity objects for the hot, newest and score tabs. The score entry carries the unselected and selected down-arrow drawables. It passes that list to binding.tabLayout.setTabData and hooks up CategoryDetailTabListener through setOnTabSelectedListener. Once the strip becomes a segment-style widget that takes a String array and exposes setOnTabSelectListener, the TabEntity import and the icon arguments no longer fit. The same move is happening in SubscribeFragment, which already swaps its d_2 list for strings. So I build a List<String> from the same three resources and pass tabEntities.toArray(new String[0]). Keeping a list rather than a bare array keeps setOffscreenPageLimit(tabEntities.size()) working without other edits.

The order and count have to stay hot, newest, score, because the strip and the pager share positions. I add a comment explaining why the arrow icons disappear so nobody puts them back. A few things outside this file still need a look. CategoryDetailTabListener must implement the new widget's listener interface. The layout XML probably has to declare the new widget type. The arrow drawables may end up unused. A test should check that three titles appear in that order, that selecting a tab moves the pager, and that swiping moves the strip.